The group red-envelope test no longer matches how the send screen behaves. After a successful payment the screen closes, just as the single-send flow does. The test still expects to stay on the same screen after the equal-split payment and to switch to the lucky tab there. The test should instead confirm that the screen closes once each payment goes through and that the balance is right at that point. It should then send the lucky split from a newly opened group send screen, so the scenario follows what a user actually sees.

Today the group send test builds a `GroupSendActivity` inline. It uses a `WKChannel` "g1" of type 2 whose `remoteExtraMap` carries a `member_count` of 3, and it checks that the envelope-limit hint shows. It then tries four envelopes, which should be refused, and pays an equal split of three on the keypad with `typePayPassword`. After that it only waits until alice's balance reaches 700. It then clicks the lucky tab on the same decor view, fills in the lucky page and pays again on `send`, and only at the end waits for `send::isFinishing`.

That ordering assumes the activity survives a successful payment. It doesn't. The single-send test already waits on `send::isFinishing` right after typing the password, and the pay popup test does the same. A finished send screen is the normal outcome of paying. Continuing to drive a finishing activity's tabs is unreliable at best. At worst it is meaningless, because the test would be poking views of a screen the user has already left. Waiting on the balance also hides the real signal: the payment succeeded and the screen closed.

I'll pull the channel and intent setup into a small private static `open()` helper that returns a freshly set-up `GroupSendActivity`. That lets the test open the screen twice without copying the channel construction. I could instead recreate only the intent and reuse the old decor, but that would keep the stale-view problem. Keeping the activity alive after a send would mean changing app behaviour to suit a test, which is backwards.

After the equal split, the test will wait for `send::isFinishing` and then assert a balance of 700 directly. Asserting rather than polling is enough here, because finishing only happens once the server has answered. Then it opens `again`, takes its own `decor2`, switches to the lucky tab there and walks up from the total-amount label to the page that holds `tvSend`, as before. The password goes in on `again` and the test waits for `again::isFinishing`. Every lambda has to capture the new activity and its own decor view. A leftover reference to `send` or `decor` would quietly search a dead hierarchy. The limit-hint check stays only on the first open. The second screen needs no repeat of it.

What the test should pin down is that each successful payment closes the screen, and that the balance is 700 after the first payment and 500 after the second. The refused four-envelope attempt must still leave the screen open for the valid retry. The later claim checks against `redpacket/sent` continue as they are.